In CADESUtils, the field that records whether a signature is plain PKCS7, CAdES with signing-certificate v1, or CAdES with v2 is named as if it were a v2-only flag. The name misleads readers and should describe what it actually stores, without changing behaviour.

The constructor starts the private int field isv2 at parameters.IS_PKCS7. It sets it to parameters.IS_CADES when the signing-certificate-v2 attribute is found. In its else branch it sets it to parameters.IS_CADES_V1. getSignatureFormat() returns it. So the field holds one of three format codes, not a v2 yes/no, and a name like isv2 invites someone to treat IS_CADES_V1 as "not v2" in a boolean sense. Renaming it to signatureFormat matches the accessor that already exposes it.

The field is private, so the rename stays inside this class. The only places to touch are the declaration, the two assignments in the constructor and the return in getSignatureFormat. The public method's name and its return values stay the same, so callers are unaffected. No new test is really needed. A test checking getSignatureFormat() for PKCS7, v1 and v2 signers would confirm the behaviour is unchanged.